On the bid form, typing more than 500 characters into the work description makes the remaining-characters counter jump back to 500 instead of showing none left. Also, submitting a bid crashes when the task detail has no add-on list. Both should behave sensibly.

In the text watcher for et_work_desc, count starts at 500 and is only recalculated as 500 minus the length when the content is at most 500 characters. Any longer text keeps the starting value, so the counter, which probably feeds a TextView, claims the full 500 remain. Starting at 0 fixes this. Exactly 500 characters still gives 0 through the existing branch, and longer text now also gives 0. I clamp to 0 rather than letting the number go negative, which matches the 500 upper limit that submit enforces.

On submit, the forced-purchase check guards only against taskDetail being null and then calls getPayitem().size(). If the payitem list is null, that throws. Adding a null check for getPayitem() to the same condition skips the loop when there is no list, which is the same as an empty one. Tests should cover 499, 500 and 501 characters, and submitting with a null payitem.